Checking out a branch with a source branch to fast-forward it from no longer works through the current ref lookup and branch-update calls on the repository snapshot. The target branch should move to the source's commit (fast-forward only) before the working tree is checked out.

When a source is given, CheckOutTask currently reads the source's ref through snapshot.getRefs().getRef(source) and moves the target through snapshot.getBranchOps().updateBranch(...). These accessors no longer give me what I need. getRefs() now hands back the plain JGit repository, which does not look refs up by our Branch type, and I don't want a branch-ops object hanging off the request. The branch operations now live in a small BranchOps wrapper around the GraphRequest. Its getRef resolves the branch's full name with exactRef, and its updateBranch accepts only FAST_FORWARD, NEW or NO_CHANGE and throws GitException2 otherwise. So I construct it from the snapshot at the call site. It holds only the request, so creating it per call costs nothing.

Because getRef returns JGit's Ref, the file needs the org.eclipse.jgit.lib.Ref import. The order matters. The branch must move before CheckOutRunner.execute so the working tree shows the fast-forwarded commit. getRef can return null for a missing source, while updateBranch expects a non-null ref, so that path still needs a look. A test should check three things: a fast-forwardable target ends up at the source's commit with the working tree matching, a diverged target fails with the "Could not fast-forward" error, and a null source leaves the branch alone.